Composable lambdas and callbacks in the inventory UI return the unit value through q2.l_2.a, an opaque alias that is hard to read. They should return Kotlin's standard Unit singleton instead, so the code is clearer and stays consistent with the Kotlin function interfaces it implements.

ButtonLambda's e method has two branches. One draws the label through K2_2.b and the other calls InventoryScreensKt.MainScreen. Each ends by returning q2.l_2.a. That is probably the unit value, but the name says nothing, and the same pattern repeats in the other handlers and lambdas: SelectionHandler, SaveRecordAction, ListItemContent, LoginSubmitAction and more. I want every one of them to return kotlin.Unit.INSTANCE. That way the intent shows on its face, and callers that compare against or cast to Unit still get the object they expect.

I could write a local helper or constant that wraps q2.l_2.a. That would only add another indirection, so I reference Unit.INSTANCE directly and add the kotlin.Unit import where the file uses the short name. Where the unit value sits in a local such as unitResult or unit, only the initializer changes. Behaviour should be the same provided q2.l_2.a is the same instance as Unit.INSTANCE. That still needs confirming. A test should invoke each lambda and assert that the result is identical to Unit.INSTANCE.